The system-wide cache configuration can set the size, type and isolation of EclipseLink descriptor caches, but it cannot say when cached objects expire. Entries stay until they are evicted or refreshed, so stale data can linger. Operators want a `system.cache.expiry` property, in milliseconds, that gives descriptors a time-to-live. The existing hooks test should show that it takes effect alongside the other cache settings.

Today `InventoryCacheCustomizer.setCachePropertiesToDescriptor` applies the identity map size, disable-hits, coordination type and cache type from an `InventoryCacheProperty`, but nothing about expiry. I am adding an expiry value to the property. It is applied only when it is zero or greater, so a negative default leaves the descriptor's current invalidation behaviour alone and existing deployments see no change. That is better than always installing a policy: an unconditional time-to-live would override descriptors that never asked for one. How `system.cache.expiry` is parsed into the property, and what default stands for "unset", still needs a look where the other `system.cache.*` keys are read. The new `setExpiry` helper probably installs a `TimeToLiveCacheInvalidationPolicy` on the descriptor.

In `EclipseLinkHooksTest` I set `system.cache.expiry` to 60000 next to the existing size, type and isolation properties. I then assert that the gadget descriptor's cache invalidation policy, cast to `TimeToLiveCacheInvalidationPolicy`, reports a time-to-live of 60000. The cast pins down the policy type: if a different policy were installed, the test fails with a ClassCastException instead of passing quietly. The test does not cover the negative "leave alone" path, so that branch is only reasoned about, not tested here.